The Settings route opens a blank page, so users cannot change the upload mode or any other setting. The settings screen needs to be wired up, with the upload-mode group (auto upload and upload over mobile data) showing current values and saving toggles.

Right now SettingsGroupUploadModeContent is file-private. It reads autoUploadEnabled and mobileNetworkUploadEnabled from the SettingsUiState and passes viewModel::setAutoUpload and viewModel::setMobileNetworkUpload straight into UploadModeSection. Nothing outside its file can use it, and the navigation host's Settings destination is empty. The settings screen will be its own composable in another file, so this group has to become internal for that screen to compose it.

I will also replace the two method references with small callback classes, AutoUploadChange and MobileNetworkUploadChange. That matches how OtaUpgradeContent now hands OtaUpgradeSection action objects instead of lambdas. Each one probably just forwards the switch's Boolean to the matching setter, and I still need to confirm that in the classes.

A test should pin down two things. Flipping each switch must call the right setter with the new value, with no swap between auto and mobile. The switches must reflect uiState after a change.